Fields, return values and parameters across the codebase, including the Companion field and getEntries() on WebsitePublicationSettingsPresentation, are marked non-null with an odd local annotation, NonNull3, from the unnamed package. They should use the platform's standard non-null annotation, so tools and readers recognise the nullability contract consistently.

In WebsitePublicationSettingsPresentation, the static Companion field and the static getEntries() method carry @NonNull3, imported from the unnamed package. It is unclear what that annotation means beyond its name, and it probably isn't recognised by lint or nullability tooling the way android.annotation.NonNull is. The nullability contract itself is correct, because Companion is assigned eagerly and $ENTRIES is built once from values(). So I'm keeping both annotations in place, replacing @NonNull3 with @NonNull and switching the import to android.annotation.NonNull. I'm not dropping the annotations.

The same swap applies to many other files. Some of them are in the unnamed package and used NonNull3 without an import, so they now need an explicit android.annotation.NonNull import. Once every usage is converted, NonNull3 itself might be removable, but I still need to check for remaining references. No behaviour changes at runtime. The useful check is that everything compiles, and that a search finds no NonNull3 usages left.